The step in the connection tests that picks a device from the "Choose device" dialog and waits for the link lives privately inside one test class. Other Robolectric tests need to do the same thing and would end up copying it. It should become a shared helper that any test can reuse.

Right now ConnectionTest has a private choose(name) method. It fetches the "Choose device" alert through Wait.dialog and walks the dialog's ListView. It clicks the item whose toString matches the name through shadowOf(dialog).clickOnItem, then waits with Wait.until until the activity title equals that name. Apart from the activity field, nothing in it is specific to the test, so it belongs in Wait next to dialog and until. I'm moving it there as a static choose that takes the DecoderChooserActivity explicitly. I'm keeping ConnectionTest's private choose as a thin wrapper so its call sites stay the same.

Wait needs a ListView import. It probably already has shadowOf and AlertDialog available, since dialog() returns an AlertDialog, but that needs a check. The behaviour carries over exactly. If no item matches, nothing is clicked and until waits for the title, presumably until it times out. If several items match, each one gets clicked. The existing connection tests should keep passing unchanged, and that is enough to pin the move down.